The main screen's code is cluttered with leftovers that modern Java and Android tooling flag as redundant: explicit view casts, boolean comparisons against false, a ternary that just returns true or false, an empty-string concatenation before setting text, and an unneeded float cast in the progress calculation. These warnings bury real problems and make the scanning flow harder to read. I want the main activity cleaned up to the same idiomatic style as the other screens, with no change in what the user sees: same app filtering, same scanned-app label, same percentage.

Right now the main activity casts every findViewById result to its concrete type: the ad LinearLayout, the scan ImageViews, the info button, the two TextViews and the scan Button. Each call site restates a type that the field or local variable it is assigned to already declares. The generic findViewById infers the return type from the assignment target, so the casts add nothing. This depends on compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration. The other screens (PermissionsView, PermissionAdapter, ScanAppsActivity) get the same treatment, so the project stays consistent.

If a layout id ever points at a view of a different type, it still fails at runtime with a ClassCastException. The failure moves from an explicit cast to the compiler-inserted one at the same assignment, so the behaviour is the same.

The system-package logic has two kinds of noise. isSystemPackage wraps a comparison, whose result is already a boolean, in a `? true : false` ternary. Its callers in the package-list filter and in the AppInfo building loop then compare that result with `== false`. Returning the comparison directly and negating with `!` is the same truth table. The FLAG_SYSTEM mask test is unchanged, so updated system apps, which carry that flag, are still filtered out as the comments say.

In the progress update, scanAppText gets `"" +` the display name of the last entry in appInfoList. setText takes a CharSequence, and getDisplayName probably returns a String, so the concatenation is useless. The one difference would be a null name: concatenation turns it into the literal text "null", while passing null straight through leaves the TextView empty. The name is probably built from loadLabel(...).toString() in the loop, so it is probably never null, but I should check AppInfo before relying on that.

The percentage is `(float)(mProgressStatus * 100) / ((float) totalApps)`. Once the left operand is a float, Java promotes the int divisor on its own, so casting totalApps adds nothing. The result is the same float, formatted with "%.0f" and wrapped in the same big/small HTML. The totalApps == 0 case is unchanged as well: float division gives Infinity or NaN either way. I'm not fixing that here because this is a cleanup that keeps behaviour as it is.

Other files get small follow-on fixes in the same spirit:
- A dead ArrayList allocation in PermissionsView that is overwritten right away.
- A duplicate setTextColor call in ScanAppsActivity.
- An Integer.valueOf boxing around an int id.
- A redundant `"" +` in front of formatSize.
- Splash's self-reference field, which goes away; finish() is called directly instead.

Nothing should change at runtime, so tests should pin down that sameness rather than anything new. isSystemPackage should return true exactly when FLAG_SYSTEM is set. The filtered list should exclude those packages when system apps are not included. The percent string for a given mProgressStatus and totalApps should match the old formatting, for example halfway through a list. The scanned-app label should show the plain display name.